The filter section header model treats its title as nullable. Its setter and getter accept and return null, and a reset sets the title back to null. The constructor already requires a non-null title, so the header should never lack one. The title should be a non-null String everywhere, so callers no longer handle a null that should never occur.

Today `BaseFiltersFragment$HeaderModel_` takes a non-null `title` in its constructor but exposes `title(title: String?)` and `title(): String?`, and `reset()` writes null into `super.title`. The class comment even invites `title(null)` to clear the title. That mismatch lets null back in after construction and forces every reader to null-check. I'll make the setter and getter non-null. In `reset()` I'll use an empty string as the default instead of null. The setter keeps calling `onMutation()` first, so a title change after the model is added is still reported. I'll update the doc comment so it no longer mentions clearing the title with null.

The setter is an override, so the parent `BaseFiltersFragment.HeaderModel`'s `title` property and any builder interface declaring `title` probably need the same non-null type, and I still need to check them. The button model is being tightened in the same way, using an empty text and a no-op listener on reset. Any caller still passing null must be found and fixed. A test should confirm that `reset()` leaves `title()` as "" and that setting the title after the model is added triggers the mutation check.